The user view interfaces carry misleading names. The sign-up screen's SettingsView calls the phone getUsername, the SMS code getEmail and the password getNickname, and uses showProgress to mean "code sent". The forgot-password and change-mobile views have the same problem. Presenters need comments to explain the mapping. Each method should be named for what it actually returns or signals.

RegisterFragment implements SettingsView. Its getEmail reads etCode, getUsername reads etMobile and getNickname reads etPassword. showProgress really runs after the SMS code is sent and starts the resend countdown, and isChecked reports the agreement checkbox. SignUpPresenter works around this with a comment spelling out which getter holds what. That is fragile: anyone wiring a new field has to read the comment, or they will pass the SMS code where an email is expected. ForgotPasswordView and RegisterView, used by PasswordRetrieveFragment and ChangeBindMobileFragment, have the same kind of mismatch. RegisterView is even the mobile-change form, not registration.

I am renaming the methods in place rather than adding adapter methods, because the interfaces are small and each has one implementor. The sign-up renames are getSmsCode, getPhone, getPassword, isAgreementChecked and onCodeSent. The method bodies stay the same, so behaviour is unchanged. The work is to update each interface, its fragment and its presenter together, drop the now-redundant mapping comments, and grep for any other callers that still need a look. A test should check that signUp still validates phone, then code, then password, then the agreement box.